Playback state for system effects is spread as loose fields on the effect parameter object: the playing flag, play mode, remaining time and total time. The timer loop and the other places that use them each touch these fields separately. That makes it easy for them to drift apart and hard to reset or pass around. Gather playback state into one place without changing how timed or single-cycle playback behaves.

Right now PlayFxTimerLoop reads and writes param.playing, param.playMode, param.remainingPlayTime and param.totalPlayTime directly on the parameter object. It stops a single fixed-length cycle once the elapsed time reaches a whole second of at least five seconds. In SystemFxPlayMode.Time, each whole second it checks whether remainingPlayTime is at or below zero. If so it stops, posts updatePlayControlUI and cancels doFxJob. Otherwise it sets remaining to totalPlayTime minus the elapsed seconds. I'm moving these four values into a nested playState object on the parameter: isPlaying, playMode, remainingPlayTime and totalPlayTime. The loop then addresses param.playState.* instead of the flat fields.

I could keep the flat fields and add a reset helper instead. But a grouped object can be replaced or copied as a unit, and that is the point. The loop's logic has to stay identical. The zero check still comes before the recompute, so with totalPlayTime 10 playback still stops on the tick after the count reaches zero. The parameter class and every other reader of the old fields, probably the UI observers of updatePlayControlUI, need the same rename. A test should drive the loop in Time mode and assert when it stops and what remaining values it reports. It should also check the five-second stop for a single fixed cycle.